The base activity builds its loading dialog (the animated logo on a transparent, title-less, non-cancelable window) entirely by hand inside its progress-dialog method. Any other screen that wants the same loading indicator would have to copy that setup, and copies drift apart in size, background or cancel behaviour. I want the loading dialog built in one shared place that any screen can use, while the base activity's dialog looks and behaves exactly as it does now: same logo animation, same proportional size, transparent background, and not dismissable by the user.

Right now `createProgressDialog` creates a `Dialog` with `Window.FEATURE_NO_TITLE` and loads `logo.gif` from assets into an `ImageView` through `pl.droidsonroids.gif.GifDrawable`. It only prints the `IOException` if that load fails, so the dialog then shows an empty image. It puts the image, sized `width * 400 / 1080` by `height * 200 / 1920`, centred in a `LinearLayout`, gives the window a transparent `ColorDrawable`, and calls `setCancelable(false)`. None of this depends on the activity beyond a `Context` and the two screen dimensions, so it belongs in a shared UI helper rather than in `BaseActivity`.

I'll replace the body with a single call, `UiUtils.getProgressDialog(this, false, width, height)`. It still assigns `pd` and returns it, so callers that use the field or the return value see no difference. The `false` argument probably stands for cancelability and has to map to the current `setCancelable(false)`. I still need to check that the helper exists with that signature, or add it, and that it copies the current behaviour exactly: the no-title feature requested before `setContentView`, the same proportional layout params, the transparent background, and the same handling of a missing GIF. Once the inline code is gone, the `ColorDrawable`, `Gravity`, `Window`, `LinearLayout` and `IOException` imports have no users here, so they go.

One edge case: `width` and `height` must already hold the display metrics when this method runs. That ordering is unchanged, but the helper should not quietly substitute other values. A test should create the dialog from an activity and check that it has no title, cannot be cancelled, has a transparent window background, and holds one image view sized to the same proportions as before.